The bike-repair screen opens the camera through single-letter Album calls (Album.a(...).b().a(...).a()) that say nothing about what they do. Those same calls are being renamed to readable ones across the app. This screen should launch the camera the same way and keep adding or replacing photos as it does now.

BikeRepairActivity opens the camera from two places: replacing a tapped photo and the add-image callback. Both chain Album.a(this).b().a(Action<String>{...}).a(). The chain can only be understood by guessing from context. The sibling screens (IxsaNexActivity, ReportLockActivity, MainBikeRepairActivity, ForePhotoShowFragment) are moving to Album.camera(...).image().onResult(...).start(). This screen should use the same descriptive chain and not keep the letters in one place.

I keep the behaviour identical. The editingPicture and selectedIndex assignments stay ahead of the launch, and the callback still forwards the path to addPicture. Only the method names change. The Action<String> lambda probably works as before, but I'll check the imports once the library API settles. The rest of the project still needs a search for leftover single-letter Album calls. A test should pin that replacing a photo sets editingPicture and selectedIndex and writes over that slot, and that adding clears editingPicture and appends the photo.